The databank indexing code hard-codes its index file layout and limits as bare numbers and strings. These are the header byte offsets, the 200000-record shuffle cap and the ".index3" and "sync" suffixes, and the same values are repeated across the CSV indexer, the result-set indexer, the shared base indexer and the tools. Keeping them consistent is error-prone. The format and limits should be defined once and read the same way everywhere.

In this abstract base indexer, three values are literals. The shuffle guard rejects anything above 200000 lines by throwing DataSourceIndexException. The offsets-table copy calls transferTo starting at byte 20, which skips the result-set header. setLineCount seeks to byte 4 before writing the count. The same numbers come back in CSVIndexer, which caps the shuffle at 200000 and uses 3*4, 3*4+2*8 and 12+3*8. They also come back in RSIndexer, which uses 4, 8 and 20, and in DatabaseTools, which uses seek(4), the marker 2 and ".index3". If any copy drifts, a file written by one class gets misread by another. So I want named values in the shared Constants class, and I want every site to use them.

I am choosing named constants over a helper that computes offsets. The layouts are fixed and differ between the CSV and RS formats, so names like LINECOUNT_OFFSET and RS_LINEINDEX_OFFSET state intent most directly. The values must stay exactly the same: 200000, 20L and 4L here. Otherwise existing index files stop reading correctly. The cap is compared with a strict greater-than, so exactly 200000 lines still shuffles. A test should check that the constants keep these values, and that an index written by DatabaseTools still reads its line count and offsets through RSIndexer.